The MRAID ad tile no longer fits the app's current APIs. It binds its overflow spacing through a dimension helper the rest of the views do not use, posts work to the main thread through a different manager singleton, and calls Java-style getters and setters on FeedItem. The view should compile against the shared APIs and keep working as it does now. A 1x1 size should still mark a tiny ad. A video URL from the ad should still open the video screen. The measurement session should still be created on the main thread after load.

MraidAdItemView reads itemSpaceOverflow through dimenPixelSize. In bind it calls contentItem.getSize() to decide whether the ad is tiny. Its video handler builds a FeedItem with setSourceURL, setType and setDateCreated before handing it to ActivityLauncher.startVideoActivity. After load it uses AppManager.getInstance().postToMainThread to create the WebViewMeasurementSession. Those references are probably what keeps the file from building against the shared code. The views nearby bind dimensions with bindDimen and reach the main thread through FlipboardManager.instance.postOnMainThread. FeedItem is probably used through Kotlin properties elsewhere. I'll move this view onto the same entry points rather than add shims that bring back the old names. Shims would keep two ways of doing the same thing.

The edits are small, and they keep behaviour the same. The size check stays a null-safe let on contentItem.size, so an item without a size still keeps the inflated layout params, and a 1x1 size still sets tinyAd. The video item still gets the URL as both id and source URL, type "video", and the current time as dateCreated. The "layout" navFrom stays. The measurement session is still created inside a main-thread post. Until that post runs impressionTracker stays null, as the nearby comment says. I only swap the poster.

Other files have to match. DimenResources needs item_space_overflow, and ad_options_padding for the ad options, which is probably used by a related view. ActivityLauncher needs a startVideoActivity that takes an activity, a FeedItem and navFrom and plays the item's source URL. I still need to check that postOnMainThread takes a plain lambda the same way postToMainThread did, and that FeedItem exposes size, sourceURL, type and dateCreated as mutable properties. A test should check three things. A 1x1 item sets tinyAd and a null size leaves the layout alone. The launched video item carries the URL and type. The measurement session is created only after the main-thread post runs.